Viewers who have lost their fans card in a live room (fbStatus 2) are never reminded to find it again. The task manager's view-model binding, tick listener and timer switch all do nothing today. While the card stays lost, the room should periodically tell the UI which room needs the reminder, so the viewer can recover the card. It should stop cleanly when the timer is switched off.

In FansTaskManager today, bindViewModel, setOnTickListener and setTimerEnabled are all empty bodies. The audience screen can call them, but nothing is stored and no timer ever runs. I'll keep the bound LiveRoomViewModel and the listener in fields, and I'll hold a single Disposable for the find timer. setTimerEnabled should always dispose the previous timer first, so repeated calls never stack intervals. If there is no roomDetail roomNo, or if enabled is false, it returns without starting anything.

I use an Observable.interval of 360 seconds, and the first emission also comes after 360 seconds. Each tick goes to the main thread. It checks the freshest state, roomInfo's entry for this roomNo and its fansClubDto.fbStatus, rather than a value captured at start, because the card may be recovered in between. It only invokes the listener when the status is still 2. I also add the disposable to compositeDisposable so a broader clear tears it down. A test should pin four things: no tick before 360s, a tick carrying the room number when the status is 2, silence when it isn't, and no ticks after disabling.